In the league editing list adapter, the local variable holding the league logo's drawable resource ID is misspelled as "imageIdentfier". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

When a league has a logo and team logos are enabled, the adapter looks up a drawable named "ic_league_" plus the LeagueID through resources.getIdentifier. It stores the result in a local variable and passes it to ContextCompat.getDrawable to set ivLogo. That variable is spelled imageIdentfier, which is a plain typo for imageIdentifier. It is local to this block and used only on the next line, so renaming both the declaration and that single use is the whole job. No other file needs to change.

I am only renaming it. I am not restructuring the lookup, for example by caching identifiers or pulling the code into a helper. That would enlarge a cosmetic fix and risk changing behaviour. The fallback branch stays untouched. There is no logic change, so no new test is needed. A build plus the existing display of league logos confirms nothing broke.